Handler message codes in the order screens and payment activities are bare integers such as 468, 466, 449 and 453. Each one is repeated at the place that sends it and at the place that checks it. This is hard to read, and nothing ties the sender to the receiver. The same code shows up in several fragments. These codes should have one named definition that every screen shares, so a reader can see what each message means and the two ends cannot drift apart.

In WaitPayFragment the getClassfiedDetails success callback fills orderCode, postage and actualAmount. It then posts 468, and handleMessage calls setFragmentData only when msg.what equals 468. The send and the check have to agree by hand. WaitDeliverFragment and WaitReturnFragment use the same 468 for their own detail loads. Other codes follow the same pattern: 466 for user permission in PayActivity, 449 for membership card info in VIPActivity, and 453 for the pay result in PayResultActivity. If anyone edits only one end, the handler silently stops reacting.

I'll use the constants in a shared InterSuccessfulConstant class and refer to GETCLASSFIEDDETAILSSUCCESSFUL at both ends. Per-class private constants would still let the fragments disagree, which is why I'm not using them. The constants must be compile-time ints so that switch cases like the one in WaitReturnFragment still compile. This fragment needs only the import, the send, the comparison and the doc comment. The numeric values should stay the same, so behaviour does not change. The other literal, 471 in WaitReturnFragment, is a separate code and probably still needs a look. A test should confirm that a successful detail load still leads to setFragmentData.